Two consultation tests set up the same fixture by hand: a trial-package patient, 50 gold credited, phone package 2 ordered and prepaid. One is the phone-consultation test in ConsultationJobsTest, the other is the phone-screen test in OlderScreensJobsTest. Each test carries its own copy of the setup, so the copies can drift apart, and each test file has to import the pay and backend classes only for this. I want this "patient with two phone services" setup written once and shared by both tests, with the tests' behaviour unchanged.

Both tests start the same way. They call Consult.patient(Consult.TRIAL), credit 50 gold through BackendServer.backend(), and place an order with PayEngine.setPlaceOrderNew for package 2. They read the order_id from the response and prepay it with PayEngine.setPrePay for 50. Both later expect "随访体验包 - 电话咨询" to appear, so the state they need is the same. The helper class Consult already holds the shared fixture code, such as patient and signedIn, so this sequence fits there as a static method that both tests call. I'm putting it in Consult rather than in a base-class method on AppTest. The sequence uses Consult's own patientId and post, and Consult is where the other patient setups already live.

After the move, these test files no longer use PayEngine, Collections or BackendServer. ConsultationJobsTest still uses NetAddress for other calls, so that import stays there. OlderScreensJobsTest probably uses NetAddress only in the setup, so its import goes too; this still needs a check against the rest of the file. Consult must import PayEngine, NetAddress, Collections and BackendServer if it doesn't already. The order of the calls, the amounts and the package id have to stay exactly as they are. The new method needs a clear doc comment that says the patient ends up with two phone services of 李华. No new test is needed: the two existing tests passing unchanged shows the shared setup is the same.